Tests that depend on the server's remote configuration each override it through their own reflection code that writes the private "configs" field of AbsApplication. The tickets web-view test repeats the same three lines that the settings tests keep in a private helper. Faking the server configuration should be one shared step that every test case can use, so the duplicated code goes away.

Right now the web-variant tickets test reaches into AbsApplication by reflection. It fetches the declared field "configs", makes it accessible, and sets it on app() to a JSONObject built from {"use_tickets_webview_v2":"true"}. SettingsHelpAndLinksTest has a private static config(String json) that does exactly the same thing. Because both classes extend AppTestCase, the simplest step is to move that helper into the base class as a protected static config(String json) next to app(). A shared test utility class would be the other choice, but the base class already holds app(), so the helper belongs there.

After the move, the tickets test calls config("{\"use_tickets_webview_v2\":\"true\"}"), and the imports it no longer needs go: Field, JSONObject and AbsApplication. The settings test drops its private copy and those same imports. In the base class I use fully qualified names for AbsApplication and JSONObject and keep the helper throwing Exception. The existing test's assertion, that the opened component is TicketsWebViewActivity, should still pass unchanged, so it checks the refactor.